The loaded-state check on the ad adapters is declared as an overridable property, but the base adapter classes now expose it as a function. These subclasses need to override and call it as a function so every adapter compiles again and keeps its readiness behaviour.

Right now RewardedAdapter and BidMachineRewardedAd override isLoaded as a Boolean property getter and read super.isLoaded as a property. The base type, RewardVideoAdapter2, probably now declares isLoaded() as an open function, so these overrides no longer match and the calls to super fail. I am turning both into function overrides and calling super.isLoaded() in each. The condition stays as it is: the base loaded state and rewardedAd?.canShow() == true, so a null ad still reports not loaded. The same conversion has to happen in every adapter that overrides or reads isLoaded, including delegate.isLoaded() call sites, and any remaining property-style callers elsewhere still need a look.

While I am in here I am expanding placementId in RewardedAdapter into a block-bodied getter to match the other adapters. It still returns adUnitId. A test should confirm that isLoaded() is false when the base flag is set but canShow() is false or the ad is null, and true only when both hold.